The background picker names its array of grid labels `Apple`, and the shape picker uses the same name along with `Apple_Image`. These names say nothing about what the arrays hold. That matters because the comments warn the label and image arrays must stay in step. Anyone editing the grids should be able to tell from the names which array is labels and which is images. Behaviour must not change.

In the background activity, `Apple` is a String array of grid captions ("None", "White", … "k2"). It is passed to `MyAdapter` in onCreate, which makes it the source of the grid's item count. `getCustomView` reads `Apple[position]` for the label and `GalImages[position]` for the icon at the same position. The comments on both fields spell out that coupling, but the one on `GalImages` has to name `Apple`, which tells a reader nothing. I am renaming it to `Labels` everywhere it appears: the field, the adapter construction, the lookup in `getCustomView`, and the comment on `GalImages`. `GalImages` already describes its contents, so it keeps its name. The shape activity gets the same treatment, with `Apple_Image` becoming `ShapeImages`. That way the two screens read consistently and the names pair up as labels and images.

This is a pure rename, so the array contents, ordering and adapter wiring stay as they are. That includes the repeated "k2" entries and the "Yallow" spelling. The fields are package-private, so anything else in the package that refers to `Apple` probably still needs a check. A stale reference would surface as a compile error, not a runtime change. No new test is needed beyond the code building and the grid still showing the same captions and images at each position.